The notifications list loop binds each entry to a single-letter name, `o`. That name says nothing and is easy to misread next to `0`. Other files are getting similar renames, and this loop should use a descriptive name too, with no change in behavior.

In `NotificationsScreen`, the loop over `items.value` casts each element to `JSONObject` and stores it in `o`. That variable supplies `path` for the click handler, and it supplies `read` and `message` for the label, which gets a leading bullet when the notification is unread. The name is the only issue. It is short and opaque, and the same kind of name is being replaced elsewhere, for example `r` becoming `response` and `p` becoming `saveBlock`.

I will call it `item` to match `items`. I won't use `notification` because it is longer and the loop is short. The cast, the `optString` and `optBoolean` calls, the `pendingAlerts` reset and the `RouteScreens.open` call all stay exactly as they are. I need to make sure every use of `o` inside the lambdas is renamed and that nothing nearby already uses the name `item`. This is a pure rename, so no new test is needed. Any existing rendering or click test should still pass unchanged.